printArray is documented as accepting an optional MessageHelper, but today it crashes with a null pointer exception when called without one. This happens if the template has no managers, if the template is broken and has only one manager, or if the printer fails to connect. Callers that pass no helper should simply get false back. Callers that pass a helper should still see each error message.

Right now printArray checks messageHelper for null only on the empty-data path; the doc comment says empty data is reported "when one is given". The three later failure paths call messageHelper.showError directly. These are: no managers loaded from the .tyd path, exactly one manager (which PrintPageRenderer can't use, since it needs at least two), and printerManager.connect() returning false. So a caller passing null hits an NPE instead of getting false. The connect failure is likely the most common case, since it depends on the device and not the template.

The fix is to guard each showError with the same null check and keep the return false and the message text as they are. I considered a small local helper or a no-op MessageHelper, but three explicit guards match the existing style and add nothing new to the file. I'll also update the doc comment so it says every failure, not just empty data, is reported when a helper is present. A test should pass null with a missing template, with a one-manager template, and with an unreachable printer, and assert that each returns false without throwing. With a mock helper, the same cases should produce the same messages.